The system log download drops the start of the file. When catalina.out has fewer lines than the requested tail, the first line never reaches the zip: its first byte and the line itself are lost. The download should hold every line of a short log exactly.

The tail reader walks backwards from length-1 while p>0, so byte 0 is never read. A line only gets into lines when a LF closes it. The bytes gathered after the last LF seen, which make up the file's first line, are still in bout when the loop ends, and they are thrown away. A ten-line file therefore comes back with nine lines, and byte 0 would be missing even if that line were kept.

I will widen the bound to p>=0 so the first byte is read. After the loop, if fewer than lineNum lines were collected, the beginning of the file has been reached, so I will insert getLine(bout) at index 0. If the loop stops early because lineNum lines are already collected, nothing is added, so a long file's tail stays as it is. If the file starts with a LF, the leftover is an empty first line, which is correct. I am relying on getLine turning bout into the line as the loop already uses it, which probably also resets it. The test writes ten lines to logs/catalina.out, fetches /sys/logFiles/get, unzips the result and expects exactly those lines back.